The bill printing screen checks for the TPBank Smart POS printer by comparing the printer type against a bare number, 13, in about eight places. Nothing at those checks says which device 13 means, so anyone reading or changing the printing flow has to guess or look it up. A typo in any one of them would silently send that printer down the wrong path. The checks should name the printer they mean. Printing behaviour for every printer type, including the Smart POS, must stay exactly as it is.

Today the printing screen branches on `printer.type == 13` or `!= 13` in several spots. It adds 300 pixels of blank space to the captured bitmap. It sends the bitmap through `printBitmapViaPartner` instead of the normal printer path. It finishes right after the last copy instead of going through the usual end-of-copies handling. It skips `printerManager.disconnect` because that device holds no connection there. It asks for storage permissions before printing. And it waits 2000 ms instead of 300 ms before `captureWebViewBitmap`. All of these are meant for the same device, the TPBank Smart POS, but only a few comments say "Type 13", and none say what that type is.

The fix is to compare against the named constant `Printer.TYPE_TPBANK_SMART_POS` everywhere. Nothing else in the code changes with this, so that constant probably already exists on `Printer` alongside the other type codes. I still need to open `Printer` and confirm it is there and that its value is 13. If it were anything else, every one of these branches would quietly change behaviour.

I could add a helper on this screen, such as an "is partner printer" method, to wrap the check. But the code already compares `printer.type` directly in each place, and a shared constant on `Printer` is where other code will look first. Swapping the literal one for one keeps each condition easy to compare with what it was and adds no new surface.

The change has to be purely mechanical. Each comparison keeps its operator, `==` or `!=`, and its surrounding null handling. The bitmap-sizing branch and `printBitmapViaPartner` guard against a null `printer`. The other checks, including the one in the `postDelayed` ternary, dereference `printer` directly, and they stay that way. The existing comments that mention "Type 13" still describe the right device, so I am leaving them alone. A later edit could reword them to the printer's name.

Behaviour should not move at all, so a test mainly needs to pin the mapping. `Printer.TYPE_TPBANK_SMART_POS` must equal 13, so the constant can never drift away from the value stored for existing printers. Beyond that, tests for this screen should still show the Smart POS path doing its work. It gets the extra 300 pixels of height, routes through the partner print, gets the longer capture delay, and is not disconnected after the last copy. A printer of any other type should still get none of these.